The personal-details donation screen breaks when Android recreates it, for example after a configuration change or process death, because it can only be built with a view model passed in. It needs to survive recreation and still hand the entered userInfo to the donation flow.

Right now DonationPersonalFragment takes a DonationViewModel as a required constructor argument. When the system recreates a fragment, it calls a no-argument constructor, and this class has none. So restoration fails, and there is no way for the recreated screen to get at the flow's view model. Setting viewModel.userInfo is the only way this screen passes its result on, so the recreated fragment has to reach the same instance the rest of the flow uses.

I could drop the constructor argument entirely. But existing callers probably pass the model in, so I'm keeping it as an optional private parameter with a null default, which also gives the class a usable no-arg constructor. The public viewModel becomes a lazy property. It uses the passed instance if there is one, and otherwise asks ViewModelProvider for the host activity's DonationViewModel.

That fallback only lines up if the hosting activity itself creates or fetches DonationViewModel through its own ViewModelProvider. Otherwise the recreated screen gets a fresh, empty model, and that needs a look. Because the property is lazy, it must not be read before the fragment is attached, or requireActivity throws.

A test should recreate the fragment without arguments. It should then check that the userInfo it sets lands on the activity-scoped model.